Logging calls go through several different LogUtil classes: one in com.fenrovex.xxzc.util, one in com.fenrovex.xxzc.utils, and one in the chat module's com.gardaro.chat.util. We want every log call, across app and chat code, routed through one shared logger. That gives consistent behaviour and a single place to control logging.

PackSelectActivity's onCreateOrderReady logs "create...order..." / "ready" at debug level through com.fenrovex.xxzc.util.LogUtil. Other classes reach for different LogUtil variants depending on package, including the chat module's own. I'll point all call sites at the single Logger2 in com.fenrovex.xxzc.util. I'm keeping the method names (debug, info) and arguments identical so that only the receiving class changes. Tags and messages stay exactly as they are. I'm not adding wrapper shims inside each old LogUtil, because that would keep the duplicates alive.

The old LogUtil import goes and a Logger2 import comes in. The other listed classes get the same swap: BaseConnection, MsgPacketCodec, the DAOs, the receivers and MembershipLevelActivity. The chat classes now depend on an app-package class, so the build setup for that module needs a check. I also still need to confirm that Logger2 exposes matching debug and info signatures. A test should check that these calls still emit the same tag and message at the same level.